When a domains item is stored with the writer thread, the manager reports the write as finished right away, while the copy is still running. Callers that wait on isWriteFinished can then read a partial or empty domains file. The marker should stay in place until the background copy has actually completed, so that "finished" means the data is on disk.

Right now the branch for names ending in "_Domains" creates lock.pid in the temp folder, opens the output file, and starts a thread running StreamCopier when useThread is set. The finally block then deletes the marker at once. In the threaded case that happens before the copy has done anything, so isWriteFinished goes true too early. The synchronous path is fine, because the copy ends before the finally block runs.

I will hand the marker's removal to the thread itself. I wrap the copier in a Runnable that calls copier.run() and deletes the lock in its own finally, so the marker goes away even if the copy throws. The outer finally still has to clean up when no thread was started, for example when createNewFile or the FileOutputStream fails. So I track a copying flag that is set only after start(), and the outer finally deletes the marker only when copying is false. The lock variable must be final or effectively final so the anonymous class can capture it. Copy errors are still only logged, and I am not changing that. The test should use a stream whose read() blocks until released. It then asserts that isWriteFinished is false while the read is blocked, that it becomes true after release, and that the file contents are complete.